The subtitles screen binds its three included subtitle rows with the wrong binding class, so the row views are not wrapped in the binding that matches their layout. The rows must bind with the class generated for that included layout, or the screen's row fields will not work.

In the SubtitlesBinding constructor, indices 1–3 of the bindings array are the included subtitle rows. Each is passed to the ImageHeaderBinding super call as SubtitleRowBinding.bind(view), or null when the view was not found. The included layout probably generates BulletItemBinding, not SubtitleRowBinding. So the type passed into the super constructor does not match what the parent expects, and the row views are not bound with their own layout's binding. Other bindings in the project are getting the same kind of fix, where include bindings move to the class that matches the included layout.

I keep the null guard for each slot and change only the class whose bind is called. The button at index 4, the image at index 5 and the setContainedBinding(headerInclude) call stay as they are. I still need to check that ImageHeaderBinding's constructor parameters are typed as BulletItemBinding. A test should inflate this layout and check that all three row fields are non-null and of the expected type.